Typing plain words into the address bar does not run a search: text that is neither a web address nor has a known scheme is passed on unchanged, so the browser has nothing useful to open. Free text should instead become a search with the user's currently selected search engine, and the query should be added to the search history. When no engine is selected, the text should stay as it is. This is the basic address-bar behaviour users expect from a browser.

SearchEngines keeps a `currentEngine`, which `setCurrentEngine` sets from `SearchShortcutDao.getDefaultEntry`, but nothing outside the class can turn a query into an address with it. `UrlUtils.normalizeUrl` is about to classify input: addresses get fixed, and free text becomes a search. The search part needs one call that takes the raw text and returns the engine's address prefix followed by the encoded text. I am putting that in SearchEngines, next to the engine state, rather than having UrlUtils read the engine's fields itself. The call returns null when `currentEngine` is null, so the caller can tell "no engine" apart from a result and leave the text alone. The text is encoded with `UrlUtils.encode`. Its handling of spaces and non-ASCII input still needs a look.

The row type the asset parser fills now has fields `url`, `icon`, `iconName`, `parent` and `defult` in place of `prefix`, `first` and `parentPosition`. The server listener fills the same type. So I rename the fields in the XML parsing. The `prefix` element goes into `url`, and the first engine in each category still gets the default flag. Bundled icons have no separate download name, so `iconName` takes the same value as `icon`. The popup's preparation call on QuickAction becomes `setup()`, and its callers elsewhere probably need the same check.

A test should cover these cases:
- The new call returns null with no current engine.
- With an engine, it returns exactly the prefix followed by the encoded query, including text with spaces.
- Parsing the bundled engines file gives each engine its `url`, a matching `iconName`, `parent` equal to its category's position, and `defult` of 1 only at position 0.